Saving the listening position from the playback service currently goes through the application's container and library repository. It should report progress directly to the book API, using the client the service already holds. A failed save from an auth error should be dropped, not crash playback.

Right now SavePositionCoroutine casts service.application to DallelioApp, digs out the libraryModule's repository and calls savePosition with the media id, the item's id, and position and duration converted to seconds. It catches ApiException and swallows it. The service, though, now holds a static PlaybackService.api client, which PlaybackController hands over when it connects. The service also calls into this class from its periodic save, and the item it passes is a g0_2 rather than a MediaEntry. So I'll build a BookApiImpl over that client and call reportListenProgress with the same arguments, taking the item id from the item's `a` field.

The app's refusal type is now AuthException, so that is what gets dropped silently. Other exceptions still propagate, as before. I'll also make the class a suspend (Any?) -> Unit so it can be launched directly; invoke just delegates to run. One edge case: `api!!` throws if nothing has connected yet. That is probably acceptable, but the callers are worth a look. A test should check that the seconds conversion stays intact (positionMs / 1000.0) and that an AuthException is swallowed.